The transaction log has two problems. On the quick-pay tab, each results page skips one of its table rows, so it fills fewer rows than it has. Seven quick-pay records, which should fit on one page, spill onto a second page. On the agreement (protocol) tab, a card can hold more than one agreement. Each record should show the agreement it was actually paid under, not some other agreement of the same card, such as a newer one. Users reconcile payments from this screen, so both the paging and the agreement column have to be right.

The view keeps arrays of table-row IDs, one per tab, and fills them in order from the query result. For quick pay, mTableIDsForQuickPay lists tableRow12, 13, 14, then jumps to 16, 17 and 18. That is six IDs, and tableRow15 is never used. The protocol array lists tableRow22 through tableRow28, which is seven. The page size for quick pay probably comes from the length of that array. So quick pay gets six rows per page, the row between 14 and 16 is never filled, and a seventh record is pushed onto a new page. The test class keeps a QUICK_ROWS mirror with the same gap, so it would have hidden the bug.

The fix is to put tableRow15 into the quick-pay array in its proper place, between 14 and 16. I could leave the array alone and hide the row in the layout instead, but then the tab would still show six rows where the layout provides seven, out of step with the protocol tab. Nothing in the code suggests the gap is on purpose. QUICK_ROWS in the test changes the same way so the helpers look at the real rows. I still need to check whether anything else assumes six quick-pay rows, such as a page-size constant or pager math, and whether the layout gives tableRow15 the same child structure as its neighbours.

The agreement column is a separate issue. When a card has two agreements, the row should show the agreementId tied to the record itself. It should not show the result of a lookup by card, which may pick up the newer agreement. I need to trace where the protocol row's agreement cell gets its value and make it come from the record, or from the agreement matching the record's merchant. That code lives outside the view arrays, so I'll look at it separately.

I'll write two tests. The first logs in with card 2002 on the third tab, widens the start date to 60 days back, and queries. It should fill all seven quick-pay rows and leave the pager with a single page. The second clones the zw_digital agreement into a newer one with a different agreementId and holderMerId. It then opens the last-three-months protocol view and waits for seven rows. It checks that the top row is the 199.00 record, looked up by order number, and that its agreement cell shows the older agreement's ID, not the new one.